The laser origin code refers to Spine bones through single-letter names such as com.esotericsoftware.c.e, with calls like a(), p() and q(). Nobody can tell what these do without checking elsewhere. The code should use the readable Spine runtime names, with the laser behaving exactly as before, so that people can maintain the code.

At present the laser behavior holds its start bone as a com.esotericsoftware.c.e. In the init code it gets that bone by calling a(laserStartName) on the skeleton. It reads the origin from p() and q(), both during init and on every updateLaser tick. Judging from the other call sites, p() and q() are probably the bone's world X and world Y, and a(name) is a bone lookup by name. The problem is readability only: the cryptic names hide what is being read. The rewording should not change behavior.

I am renaming to com.esotericsoftware.spine.Bone, findBone, getWorldX and getWorldY. I am not wrapping the old calls in a helper, because other classes that use bones and slots are switching to the same Spine names, and one consistent vocabulary is better than local aliases. The code still has no null bone check if the skeleton lacks laserStart, the same as now, and the per-tick re-read of origin stays. A test should check that, after the skeleton updates, origin matches the laserStart bone's world position, both at creation and on each later update.